Several parameter and method names across the app are misleading. In the wallpaper details screen, showViewCount and showDownloadCount take parameters called totalviews and mTotalDownload, which read like a local total and a member field. The names should describe what is passed so readers aren't misled, with behaviour unchanged.

In this file, showViewCount receives the view count as totalviews, and showDownloadCount receives the download count as mTotalDownload. The "m" prefix usually marks a member field, so it suggests the method reads activity state, not its argument. Both methods parse the string with Double.parseDouble, pass it through appUtils.formatNumber and set it on a TextView. I'll rename the parameters to views and downloads. The body and the comment about null or non-numeric input throwing stay as they are, since this is naming only and must not change behaviour.

The same cleanup goes through other classes. getCategoryName returns an id, so it becomes getCategoryId. onEnd's page parameter shadows the page field and forces an outer-class-qualified increment, so it gets a new name. Names like action2 and file2 also get clearer names. Callers of the renamed adapter method must be updated too. The parameters are private and positional, so nothing outside the file needs to change for this file's renames. A test only needs to confirm the counts still format and display the same way.